On the project node/value screen, paging and the history hand-off go wrong in several ways. If a refresh brings back an empty first page, the old rows stay on screen. If loading more fails and the user taps retry, the next page is skipped. A slow answer that arrives after a refresh can overwrite or append to the new list. When expanding a node fails, nothing is shown to the user. Tapping a value row can open the history screen with the wrong "add" setting. It should depend on the node the row belongs to, not on the last node tapped.

Today `queryProList` sends the current `pageIndex` and reads `pageIndex` again when the response arrives. On success with a null or empty list it only calls `loadMoreEnd`, so on page 1 the previous list stays visible. On an error with any code other than 2 it calls `loadMoreFail`, but `onLoadMoreRequested` has already incremented `pageIndex`. The adapter's retry calls `onLoadMoreRequested` again, which increments once more and skips the failed page. Because the callback reads the live `pageIndex`, a load-more response that lands after a refresh reset the page to 1 is treated as page 1 and replaces the fresh list.

I want to fix this inside the presenter rather than in the adapter or the model. I capture the page number in a final local before the request and drop any success or error whose page no longer matches `pageIndex`. An empty page 1 calls `setData(null, true)` so the list empties before `loadMoreEnd`. A non-code-2 error lowers `pageIndex` when it is above 1, so the retry's increment lands on the same page. Code 2 still just ends paging. Page 1 never goes below 1.

The `isShowAdd` problem is separate. It is set only when a Level0 row is tapped, and a later tap on a Level1 value row passes whatever value was stored last. If the user expands node A and then taps a value under an earlier expanded node B, the flag is wrong. So on a Level1 tap I walk up from the position until the adapter reports the top-level view type, 5140. I then derive `isShowAdd` from that row's type being "point". This relies on every value row sitting below its Level0 row in the flattened data, and on 5140 really being the Level0 type, so I still need to check the adapter. The silent `onError` on expand should call `mView.showError(msg)`. The comments in the Level0 branch and in `onLoadMoreRequested` need updating. The other list presenters have the same paging pattern and get the matching empty-page and retry fixes.

Tests should pin down these cases:
- An empty page 1 clears the list.
- A failed page 3 followed by a retry asks for page 3 again.
- A code-2 error ends paging without changing the page.
- A load-more response arriving after a refresh is ignored.
- Tapping a value row under a "point" node passes true, and under another node passes false, whatever was tapped before.